The credit-limit and card-change requests in this details screen are built with field names like cardnoext, prmprcnbr, oldcl, sdfrom, extendinst, afterit and propcl. They say nothing about what each value means, so it is easy to put a value in the wrong slot. The request model is being moved to readable property names. This screen needs to keep compiling against it and keep sending exactly the same values, both when a credit-limit change is submitted and when the negative-choice path sends its fixed type-5 request.

This activity builds a ChangeCLRequest in two places. The first is the result handler that runs when resultCode is 17 and calls viewModel.submitCreditLimitChange. The second is onNegative, which calls submitGalmeTra. Both use named arguments that mirror terse field names: cardnoext, panmbr, prmprcnbr, branchcode, oldcl, sdfrom, sdto, extendinst, requesttype, afterit and propcl. The request model is getting descriptive names instead, so these named arguments stop matching and the calls no longer compile. My job here is to follow the rename and change nothing else.

The mapping I'm applying is one to one. cardnoext becomes cardExtension, panmbr becomes cardNumber and prmprcnbr becomes cardType. branchcode becomes contractNo, oldcl becomes creditLimit, and sdfrom and sdto become incrDateFrom and incrDateTo. extendinst becomes purpose, requesttype becomes requestType, afterit becomes requestedCardType and propcl becomes requestedCreditLimit. The right-hand sides stay exactly as they are. That includes the slightly confusing pairing where cardExtension receives primaryCreditCard.cardType and cardType receives productType. Tidying that would change what the backend receives, which is out of scope. I keep named arguments rather than switching to positional ones. With eleven parameters, several nullable strings sitting next to each other and two similar date fields, positional calls would invite silent swaps. Readable names are the whole point of the rename.

Some edge cases need to stay unchanged. In the first call, incrDateFrom and incrDateTo are only filled when radioButton2 is checked and are null otherwise. purpose is still the codevalue of the last product type whose desc1 matches the third input, or null if none matches. requestType still maps extra_request_type 0 to 1 or 3 depending on radioButton1, 1 to 2, 2 to 5, and anything else to 3. requestedCardType and requestedCreditLimit keep their when branches too. In onNegative, the empty strings for the dates and purpose and the fixed requestType of 5 stay as they are. So does sending the current limit with commas stripped as both creditLimit and requestedCreditLimit.

Beyond this file, the ChangeCLRequest definition itself carries the rename. I still need to check how it is serialized. If the JSON keys come from property names, the wire format changes unless the old keys are pinned with serialized-name annotations. That probably has to happen, because the server presumably still expects the terse keys. Any other call sites or tests that build ChangeCLRequest also need to be found and updated.

A test should build the request through both paths and check the serialized body. It should assert that the keys the server expects are unchanged and that each value lands in the same field as before. Cases to cover are radioButton2 checked and unchecked, each extra_request_type branch, and the fixed type-5 request from onNegative.